The JavaScript file-download interface gives the web page no answer in two failure cases: when the request parameters cannot be parsed, and when the PDF download fails to start. The page just waits forever. It should get an error response with the standard data-request-error message.

Right now, when reading the parameters from the JSON object throws a JSONException, the handler only prints the stack trace. It then carries on to the PDF format check with fields that may be unset or partly set. In the branch where the file is not on disk yet, it builds an EQSiteInfoBean and calls startLoadingPdf but ignores the result, so it goes on to the UI-thread work even if the download never begins. Neither path sends anything back through callBack, and the page hangs with no answer.

I'll send callBack with RESPONSE_VALUE_ERROR and the data_request_error string in both places, then return right away. That stops the rest of the flow from running on bad state. Returning early in the catch is better than setting a flag and checking it later, because nothing after the catch is valid once parsing fails. The startLoadingPdf check relies on it returning a boolean that is false when the download does not start; I still need to confirm that in its declaration. Tests should confirm that bad JSON gives exactly one error callback, and that a failed start gives the error without running the UI-thread code.